Several earphone behaviours break silently. Some on/off settings (spatial audio, sleep mode, dual connection, bass boost) do not reliably send the requested state, so turning a feature off or on can have no effect. On LX earphones, an info value that is exactly 128 bytes long, such as a long device name, is not reported. The blood-oxygen and heart-rate support flags are lost when no info listener is registered. JL earphones that report a new product id under the same vendor id are not picked up. Each of these needs fixing and covering by tests.

The dispatcher stores the oxygen and heart-rate support flags inside the per-listener lambda passed to dispatch. That write repeats once per listener, happens on the main thread and possibly after the method returns, and never happens when no listener is registered, because dispatch returns early. So code that reads HHDeviceConfigurationConstants right after a support reply can see stale values. I am moving the setSupportOxygen, setSupportHeartRate and setStaticHeartRate calls in front of dispatch, so they run once, on the calling thread, whatever the listener count. I am not adding a separate "no listeners" branch: storing before dispatch covers both cases with one code path, and listeners still read the new values when their callback runs.

The setters on DeviceController for on/off features are the second problem. Probably the flag argument does not reach the byte the device and the reply parser read. I am fixing that in each protocol's command builder, not in the controller, because each protocol puts the flag in a different place. On the GATT path it is the last byte of the frame. On the LX SPP path, sleep mode sends a one-byte payload and dual connection sends a TLV. On the JL path the flag sits inside a custom command payload, which ends with a trailing byte that depends on it.

On LX, an info TLV whose length byte is 0x80 probably goes wrong because the length is read as a signed byte. It needs to be read as unsigned so a 128-byte value parses. For JL, a settings update that changes only the pid, with the vid the same, should still be accepted and reported through onDeviceProjectChanged. Whatever comparison currently skips it needs a look.

Edge cases: both values must be checked, not only true. The tests use true for spatial audio on GATT, sleep on and dual connection off on LX, and bass boost on with spatial audio off on JL. The 128-byte name is the exact boundary where a signed reading flips negative. The support flags are checked after clearDeviceInfoListeners, so the early-return path in dispatch is the one that runs.

For the tests, the GATT battery test gains a setSpatialAudio(true) check that expects the frame ending in 01. In the LX test I write two setters back to back and read 14 bytes from the socket sink, waiting on available() through a small helper that turns IOException into an AssertionError. The whole concatenation is compared so the frame order is checked too. On JL I compare the last two sent CustomCmd payloads. A new LX test feeds a name TLV of 128 'n' bytes and expects a "name ..." event, so the shared listener adapter in the test gains an onDeviceNameChanged override. It then clears the listeners, feeds A9 and A7 replies, and waits on isSupportOxygen, then on isSupportHeartRate together with isStaticHeartRate.

In the JL earphone test, a listener records pid/vid. I simulate settings with pid 0x12 and expect "18/0". That pins down that a pid-only change under an unchanged vendor id is both stored and reported.